The view binding classes in the app, such as MasseurListActivityBinding, use annotations and an interface with short, unclear names (`n0`, `p0`, `c_2`). Their root accessor is a bare `a()`. This makes them hard to read and out of step with what Android developers expect from binding classes. Other code cannot treat these classes as standard view bindings or call `getRoot()` on them. The bindings should use the usual AndroidX nullability annotations and the standard view binding contract, so the code reads clearly and works with common helpers. Layout inflation and view lookup should behave exactly as they do today.

At present MasseurListActivityBinding implements `b.i0.c_2` and marks its fields and parameters with `b.b.n0` and `b.b.p0`. It exposes the root `LinearLayout` through an overridden method named `a()`. The class holds `rvMassagistList` and `swipeRefreshLayout`. It has the two `inflate` overloads, which inflate `R.layout.activity_masseurlist_layout` and attach to the parent when asked, and a `bind` that reports a missing view by its id. Judging by how they are used, `n0` is probably the non-null marker and `p0` the nullable one, since `p0` only appears on the optional `parent` argument. `c_2` is probably the binding interface.

I will switch to `androidx.annotation.NonNull`/`Nullable` and implement `androidx.viewbinding.ViewBinding`, renaming `a()` to `getRoot()`. I won't keep the cryptic types and just add a `getRoot()` alongside `a()`. That would leave two names for one thing and still not satisfy the standard interface. The logic in `inflate` and `bind` stays untouched. Only the imports, annotations, interface name and accessor name change. The same rewrite has to go across the sibling bindings (FragmentIndentManagerBinding, ModifyInfoListBinding, FragmentLocationManageBinding, TechnicianMainShopFragmentBinding and others) so the codebase is consistent.

Every caller of `a()` on these bindings has to move to `getRoot()`. That probably includes activities and fragments calling `setContentView` or returning the root view, and I still need to search for them. The build must also pull in the AndroidX annotation and viewbinding artifacts, which I need to check. The `b.b` and `b.i0` types may still be used elsewhere, so I won't delete them blindly. A test should pin down that `inflate` followed by `getRoot()` returns the `LinearLayout`. It should check that both child views are bound, and that `bind` on a layout missing `rvMassagistList` still throws with the missing id in the message.